The search history DAO implementation is written against short, unclear names like `a.a.l_2`, `android.arch.persistence.a.h`, `stmt.a(...)` and `_statement.d()` instead of the public Room and RxJava types. It is hard to read and probably does not build cleanly against the real libraries. I want it expressed in the ordinary Room and RxJava API, with behaviour unchanged:

- the history comes back newest first, at most 20 entries;
- searching a term again moves it up;
- deleting removes exactly the entries passed in.

The search screen relies on all three.

Today the insertion adapter's `bind` receives a statement of type `h`. For text it calls `a(1)` when the value is null and `a(1, value.text)` otherwise, then `a(2, value.time)`. The deletion adapter binds only text at index 1, in the same way. `getHistory` returns `l_2<List<SearchHistory>>` over "SELECT * FROM SearchHistory ORDER BY time DESC LIMIT 20", and `finalize` releases the query with `d()`. The overloads only make sense by argument type. `a(int)` is the null bind, `a(int, String)` is the string bind and `a(int, long)` is the long bind, so they map to `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. `d()` maps to `release`, and `l_2` maps to `Flowable`. The statement type maps to `SupportSQLiteStatement`.

I keep the structure as it is and only replace names. In particular I leave the release in `finalize` and do not move it to a finally block, because the flowable can re-run the same statement many times. I also leave the null handling alone. A null text on insert is rejected because the column is NOT NULL, and a null text on delete binds NULL, which never matches. The `SearchDao` interface probably has to declare `Flowable` as well, which still needs a look. The other DAOs and view models that use the same short names need the same treatment, for example `Single` in the navigation DAO.

A Robolectric test on an in-memory database should pin down the behaviour. I insert 25 terms with times 1 to 25, then insert word3 again with time 100. That should yield 20 rows, starting with word3, word25, word24 and ending with word7, which relies on the insert replacing on conflict and is worth confirming. For delete, removing dog plus a term that does not exist should leave bird and cat, and an empty list should change nothing. Times must be distinct, because rows with equal time have no fixed order.